The focus ad loader task still reads and clears its banner picture records through the old preference helper, while the banner and fingerprint code is moving to a single shared one. It should use the same helper so that records in "fm_brand_market_banner_pic_info" are handled the same way everywhere.

`isLocalPicExist` looks up a stored file path under `picItemUrl` in "fm_brand_market_banner_pic_info". When a record exists but the file is missing, it logs through `FilesLogger.e` and deletes the record, so the picture is treated as absent. `BannerManager.isBannerPicCached` does the same check against the same preference file. That class now goes through `PrefsUtil`, so this task is the remaining caller on `PreferenceUtils` for that file.

I am only swapping the helper. The file name, key and remaining arguments stay as they are. I am not folding this method into `BannerManager`, even though the two are near-duplicates, because that would change more than the helper swap needs. One thing needs a check: here I call `removeString`, but `BannerManager` uses `remove`. I need to confirm that `PrefsUtil` has `removeString` with the (context, file, key) shape. `PrefsUtil` returns the default for a null context and skips writes. A test should cover two cases: a record pointing at a missing file is reported absent and removed, and a null context still falls back to the default.